The widget helper class has naming that reads badly. Plain local variables and parameters carry the "m" prefix that the project uses for member fields, as in mAllWidgetIds. A private method is spelled getAllproviders with a lowercase "p". A variable that holds one currency code is called sourceCurrencies. Anyone reading the widget update and swap paths has to stop and check what each name means. I'd like the names cleaned up so they follow the usual conventions and say what they hold. Behaviour must not change: the same widgets get refreshed, the same broadcasts go out, and the currency swap works as before.

The helper does three things. updateWidgets collects every widget id from the wide and thin currency providers. If the list is not empty, it logs a Firebase event and sends an update broadcast to each provider. getAllWidgetsIds asks AppWidgetManager for ids per provider class and merges them in provider order. The swap path reads WIDGET_FROM and WIDGET_TO, falling back to the CurrencySelectorUtil defaults. It writes them back swapped and then refreshes. All of that logic is fine. What is wrong is only how the names read.

Several locals and parameters are called mAllWidgetIds. The "m" prefix is the member-field marker, and other classes still use it properly, for example mAppWidgetId in the settings activity. Putting it on a method-local list makes a reader think there is shared state when there is none. getAllproviders breaks camel case. sourceCurrencies is plural, but the value is a single currency string read from preferences. It sits next to destinationCurrency, which is singular, so the pair looks mismatched.

I'll rename mAllWidgetIds to allWidgetIds everywhere it appears: in updateWidgets, getAllWidgetsIds, sendIntentForAllProviders and isNeedUpdateWidget. I'll rename getAllproviders to getAllProviders and update its two call sites. sourceCurrencies becomes sourceCurrency in the swap method, including its log line and the write to WIDGET_TO. I could also rename getAllWidgetsIds, which has an odd plural, or make the raw Class lists generic. Both would widen the change past naming. The generics change in particular touches types rather than only identifiers, so I'll leave them out.

Because the renamed method is private, nothing outside this class can call getAllProviders. I still want a project-wide search to confirm the old spelling does not appear in reflection or test code. Every renamed variable is local or a parameter, so there is no serialization or preference key involved. The SharedPreferenceKeys constants and the Firebase event string "widgets_update_manually_triggered" are untouched, so stored data and analytics stay the same. The log message text in the swap method keeps its wording, including the missing space before the destination currency. That is cosmetic and not part of this tidy-up.

The same cleanup fits a couple of nearby spots, so I'll do them together. In the settings activity, a Bundle is named "intent". That is misleading because it holds the extras, not the Intent, so I'll call it extras. In SharedPreferencesUtil, the increment and decrement helpers use a cryptic "pv" for the stored int, so I'll call it value. None of these touch control flow. The early finish on INVALID_APPWIDGET_ID and the default of 0 for a missing counter stay exactly as they are.

There is nothing new for a test to cover, but existing behaviour is worth pinning down so a rename mistake would show. With no widgets placed, updateWidgets sends no broadcast and logs no event. With widgets from both providers, the ids arrive in provider order and one intent goes to each provider. The swap exchanges WIDGET_FROM and WIDGET_TO, and when the keys are unset it stores the swapped defaults. The counter helpers raise or lower the value by one, starting from zero. A clean compile plus those checks is enough to show the rename is purely cosmetic.